The goods spec value model keeps its id as text, but the id is numeric, so callers have to convert it back and forth. Store and expose the id as a number. Also make it easy to build a spec value from an id and a name, while still allowing an empty instance.

Today GoodsSpecValueBean keeps specValueId as a String, with a matching getter and setter. It has no explicit constructors, so only the default one exists. Any code that compares or stores spec value ids as numbers probably has to parse the string first. Code that builds a spec value by hand has to call the default constructor and then both setters. I am changing the field, getSpecValueId and setSpecValueId to long. I am keeping the JavaBean shape rather than adding a separate numeric accessor, because two representations of one id would drift apart.

I am adding a constructor that takes an id and a name. I also declare the no-arg constructor explicitly, because once the two-argument one exists the implicit default goes away, and JSON mapping or serialization probably depends on it. Every caller of the getter and setter still needs a look, since any that pass or expect a String will no longer compile. A test should check that a numeric specValueId in the payload maps to the long field, and that the two-argument constructor sets both fields.